Composable content lambdas are currently typed with the opaque name k1.b_2, which says nothing about what the value is. Readers of the layout and widget code have to guess the type. Declared types should name Compose's composable-lambda type so the code reads plainly. Behavior must not change.

In this widget's invoke path, the content for the layout node comes from androidx.compose.ui.layout.a_2.j(paddedModifier) and is stored in a local typed as k1.b_2. Nothing else about it changes: it is consumed after the Applier instanceof check, just as before. The opaque type name is the only problem. Elsewhere the same type flows through uf.a_2.j/k and gets invoked via a .b(...) call, which fits Compose's ComposableLambda. So I am retyping the local as androidx.compose.runtime.internal.ComposableLambda instead of leaving the cryptic name or falling back to a generic Function3.

This only type-checks if k1.b_2 really is, or becomes, that type everywhere. That means the return types of a_2.j and uf.a_2.j/k, the cast in ComposeContentLambda, the static fields in RideScreenComposables, and the other callers all move together. Any leftover reference to k1.b_2 probably still needs a look. A test should show the project compiles and that this widget's layout still renders and composes unchanged.